The notification helper is written against types and members with unclear names (g_2, h_2, fields such as N, f, u, v, k_3, and several overloads all called a). Nobody can tell from reading it what each call sets on the notification, so it is risky to change or review. It should use the documented AndroidX NotificationCompat builder and inbox style API instead. Every notification must look and behave exactly as it does now: title, text, icon, count, grouping, auto-cancel, lights, and the merged inbox view once more than one message is unread.

Right now showNotification builds everything through a g_2 builder and an h_2 style. The static inboxStyle field is created lazily. Each message is appended by adding g_2.a(msg) straight into the style's e list, and the style's a(String) call sets the "N new messages" header. The builder then gets its icon through N.icon and its title and text through c and b. The content intent goes into f, the count into k_3, defaults and flags into N, the group key into u and the summary flag into v. a(true) sets auto-cancel, and a(bitmap), a(style) and a() set the large icon, apply the style and build. Because six different methods share the name a, I can only tell them apart by argument type, and the field names carry no meaning at all.

These calls match the AndroidX NotificationCompat API one to one, so I'm swapping in the named equivalents: Builder, setSmallIcon, setContentTitle, setContentText, setContentIntent, setNumber, setDefaults, setGroup, setGroupSummary, setAutoCancel, setLargeIcon, setStyle and build. On the style side I use InboxStyle with addLine and setBigContentTitle. This keeps the work a mechanical translation rather than a redesign. The process-wide static state and the shared request code are described in the file's own comments, and I'm leaving them as they are.

The one spot without a plain setter is the FLAG_SHOW_LIGHTS bit. I could call setLights, but that needs a colour and on/off timings the code never supplies, so it would change behaviour. Instead I keep OR-ing the flag onto the builder's mNotification field, just as the code does today with N. setDefaults may also touch flags when DEFAULT_LIGHTS is set. That is probably harmless here because the lights bit is OR-ed in anyway, but I should confirm the resulting flags match. The ordering needs care as well. The header uses unreadCount+1 before setNumber pre-increments, so on every call the header and the badge number show the same value. On the first call the line is still appended to the inbox even though the style is only applied once unreadCount is above 1.

The import of androidx.core.app.NotificationCompat means the core library must be a declared dependency. Other files are moving off similar unclear types too, for example to CallbackManager, GoogleSignIn and LocalBroadcastManager. So the build configuration probably needs a look, to make sure everything resolves and nothing still points at the old classes.

A test, probably under Robolectric, should post a notification and inspect the result. The first call should have the title, the text, number 1, the "ClassUp_Notification" group, the summary flag and auto-cancel, with FLAG_SHOW_LIGHTS set in flags and no inbox style. A second call should carry number 2, an inbox style whose header reads "2 new messages" and whose lines include both messages, and the large icon.